ProfileWheel's draw code calls drawImage with a bare anchor value of 3. A reader has to remember the MIDP bit layout to know that means centered on the point. Other screens have the same habit. The calls should state their anchors by name, with drawing output unchanged, so the rendering code is readable and safe to edit.

In ProfileWheel, every frame draw passes the literal 3 as its anchor. That covers the point taken from arc.pointAt(index) on both facing branches and the arc.x2/arc.y2 endpoint on both branches. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means the image is centered on the point. The code works, but the intent is hidden. Someone changing it could easily mistype a number, or never notice that all four calls share the same centering. I'll write Graphics.HCENTER | Graphics.VCENTER instead. That evaluates to the same 3, so behavior cannot change.

I'll use the Graphics constants directly rather than adding a local "CENTER" field, to stay consistent with the same cleanup elsewhere. MapScreen, StatusCard, ItemMenuScreen and GenderSelectScreen get the same treatment, along with 20 → TOP|LEFT, 24 → RIGHT|TOP, 40 → RIGHT|BOTTOM, and 17 → HCENTER|TOP. The file currently imports only Image, so it needs an import of javax.microedition.lcdui.Graphics.

The frame-selection logic stays as is: MathUtil.clamp(index / 10, 0, 2), plus frames[3] at the endpoint. There is nothing new to test beyond confirming that the wheel renders identically, centered on each arc point.